The provider that assembles the player's main controller hands back a type with the bare name "Controller", which says nothing about what it is. That name is wanted for the playback controller, which other classes such as the fast-forward handling refer to, so the two keep getting mixed up. The object this provider builds should have a name that clearly marks it as the player session's controller. Along the same lines, the audio-focus factory's accessor is still called a(), which reads as noise; it should be get(). The provider's behaviour must not change.

The provider's get() pulls twenty-nine dependencies from its providers and passes them to the static createController, which calls the constructor in the same order and returns the new object; the comment says every call builds a fresh instance and keeps none. The audio focus dependency is the odd one out: providerJ is cast to AudioFocusControllerFactory and its typed a() is called without a result cast. The trouble is naming. The built type is just Controller, and in the fast-forward code the field filled from cameraGraph.getConfig() is moving to that name too, so the provider's class needs its own distinct name, presumably PlayerSessionController.

I could keep both classes as Controller in separate packages and qualify them at each use, but that only spreads the confusion into every import. A plain rename is clearer, and since the new class takes the same twenty-nine parameters in the same order, createController's return type and the new-expression change while the argument list does not. I need to keep that list exactly as it is: the comment warns that the three LockContainers, the two bddm scopes and the two IoExecutors share types, so a swap would still compile, and a rename is a bad moment to reorder anything by accident. The comment about the factory's typed accessor also needs to say get() instead of a().

Elsewhere, AudioFocusControllerFactory itself has to declare get() in place of a(), and any other callers of that a() probably need updating; references to the old Controller across the project need checking too. A test should confirm that each call to get() returns a new PlayerSessionController whose fields match their sources, with the same-typed LockContainer, bddm and IoExecutor pairs checked one by one, and that the factory's get() supplies the audio focus controller.